The Edit menu tests for the HST APT controller are hard to maintain. One test chains copy, paste, undo, redo, duplicate, delete and cut on a single proposal, so its later checks depend on everything that ran before. Another test also checks Find Next after it has already checked Differences. When one of these fails, the test name says nothing about which action broke. I want each Edit behaviour tested on its own. I also want coverage that is missing today: grouping and ungrouping an exposure with undo, Find Previous, and pasting after a cut.

Right now copyPasteUndoRedoDuplicateDeleteAndCutChangeTheTargets opens "edit.apt" and copies and pastes the first fixed target. It checks undo and redo, then duplicates, deletes and cuts on that same proposal. The expected list after delete, NGC-188-COPY-1 followed by NGC-188-COPY, only holds because the earlier paste and redo already left a copy in place. The assertions are coupled: if redo breaks, the duplicate and delete checks fail too, and the test name cannot say which step went wrong. The differences test has the same problem. After leaving diff mode it opens the Find dialog and checks Find Next, which has nothing to do with differences.

I'll split the work along the lines of behaviour. One test, undoAndRedoAPaste, covers copy, paste, undo and redo on its own proposal, "undo.apt". Another, cutPasteDuplicateAndDeleteChangeTheTargets, starts fresh on "edit.apt". Because nothing precedes it there, the expectations get simpler. Duplicate should give NGC-188 and NGC-188-COPY. Deleting the original should leave only the copy, and cutting that should leave an empty list. I'll then select the targets container and paste, to check that the cut element comes back. I'll assert only that there is one target, not its name, because I'm not sure whether paste renames it. Each test opens a file under a different name, probably so the open documents don't clash inside the shared controller from HstAptControllerHelpAndRetrieveTest.start(). I should confirm that open() really creates distinct files and that leftover windows from earlier tests don't interfere.

Next comes grouping, which has no coverage today. I'll take the first exposure of the first VisitSpecification and use the "Group" submenu with HstExposureGroupConstants.SEQUENCE. After that the exposure's parent should be an ExposureGroup whose own parent is the visit. Ungrouping the group should put the exposure back directly under the visit, and getExposureGroups(null) should then return an empty list. The important edge case is undo. The first undo should restore the same group instance, so I'll compare against lGroup itself and not only the type. A second undo should reverse the original grouping. This needs click() to accept a three-level menu path. I need to check that the helper is varargs. If it isn't, this test needs a helper change elsewhere, but the task rules out touching other files, so I expect it already works.

Find moves into its own test, findNextAndPreviousStepThroughTheMatchingFields. I duplicate the target so there are two matches, then search for "NGC-188". The first Find Next should select the original and the second should select the copy, which assumes the search uses substring matching and runs in tree order. Find Previous should then step back to the original. Checking both directions is the point; the old test only checked one hop forward. I still dispose of the dialog at the end so it doesn't leak into other tests.

The differences test keeps its body up to the point where it leaves diff mode and is renamed to drop the Find Next part. Its assertions on wasRemoved and on getBrowserMode becoming null stay as they are.

The only supporting change in this file is the new imports for ExposureGroup, ExposureSpecification, HstExposureGroupConstants and VisitSpecification. Taken together, the tests should pin down these things: undo and redo of a paste restore the exact target list; duplicate, delete, cut and paste each change the targets as expected starting from a clean proposal; group, ungroup and undo preserve the identity of the parent; and Find Next and Find Previous move through the matches in order.